The RequestExecutor test still checks that calling the stores API's getMenuUpdated for a store produces an unexpected-error container. That expectation no longer reflects the intended behaviour. The test should stop asserting it so it only checks behaviour the executor still guarantees.

Right now the test runs several store API calls through the executor and inspects what comes back. For a missing tenant it expects a shown error titled "Store not found" with the message "No tenant nowhere". It also calls getMenuUpdated("s1"), casts the result to PosErrorContainer, and asserts UNEXPECTED_ERROR, on the assumption that this call has no endpoint behind it. If that assumption is no longer true, the check fails or asserts the wrong thing. It also mixes a property of the stores API into a test whose subject is the executor's error mapping.

I'll drop that block and keep the tenant-not-found case and the executeWithPolicy case as they are. I won't rewrite the assertion to a new expected outcome, because that belongs in a stores-specific test. Whether getMenuUpdated's real behaviour is covered somewhere else still needs a look. The remaining cases already pin down how the executor maps errors, both through the default path and through a custom policy.